When several tones are queued for download in quick succession, only the most recent one reaches the download service and the earlier ones are lost. Every queued tone should be downloaded once, so that a user who picks multiple tones gets all of them.

Today onStartJob reads one tone from params.getTransientExtras() under "EXTRA_TONE" and passes it to RbtDownloadManagerService.enqueueDownload. The job also gets a JobWorkItem from createJobWorkItem, which carries the same tone in its intent. When a second tone is scheduled while the job is still pending, the enqueued work items add up, but the transient extras keep only the latest tone. So one run sees just the last tone. The work items also stay uncompleted, so the job probably runs again later.

The per-tone data already lives in the work items, so I'll read from those. I'll loop over params.dequeueWork() until it returns null, take the tone from each intent extra, hand it to enqueueDownload, and call completeWork on each one. I keep returning false. I'll also update the createJobWorkItem comment. A test should enqueue two tones before the job runs and check that both reach the service.